Video playback records are wrong in two ways. When a new normal video starts while the previous one is still running, the previous playback is reported as an abnormal end, but under the new video's resource and course IDs, so the old record is credited to the wrong video. Also, when a playback ends while the video is paused, the watch time includes the paused stretch, so watch time is inflated for normal, do-homework and AI-homework playback. Each unfinished playback should be reported under its own IDs, and watch time should count only time actually spent playing.

In recordNormalStart, when currentState is still STATE_START, the manager reports the unfinished playback as abnormal by calling recordNormalComplete with the resid and courseid it was just given for the new video. The comment above it admits this. The manager never stores the IDs of the playback it is tracking, so it has nothing else to pass. The second problem is in the completion paths: recordNormalComplete, recordDoHomeworkComplete and recordAiHomeworkComplete all add System.currentTimeMillis() minus resumeTime to watchTime without checking whether the video is paused. If the user pauses and then the playback ends, the time since the last resume, pause included, is counted as watching.

For the IDs, I keep two fields, normalResid and normalCourseid. recordNormalStart sets them after resetAll, so the reset cannot clear them before the next start, and the early abnormal report uses them. I could have the caller pass the previous IDs in, but the manager already owns the lifecycle state through currentState, so it should also remember which video that state belongs to. Those fields do not need to be cleared on completion, because the early report only runs while currentState is STATE_START, and that state is only entered after a start has set them. I still need to check that every route into STATE_START for normal playback goes through recordNormalStart. Otherwise the fields could be zero or stale there.

For watch time, I use pauseTime == 0 to mean the video is not paused, and add the final stretch only then. The idea is that pausing probably already adds the stretch up to the pause, so adding it again at completion would count it twice or include the pause. I need to confirm how the pause and resume handlers set pauseTime: pause should set it to a nonzero value, resume should put it back to 0, and resetAll should clear it. If resume does not reset it, this check would drop real playing time. The same check goes into all three completion methods so they stay consistent.

Tests should cover these cases. Starting video B while video A is still in STATE_START must send the abnormal report with A's resid and courseid. Pausing and then completing must give the same watchTime as completing right at the pause moment. Pausing, resuming and then completing must count the stretch after the resume. Completing without any pause must add the full final stretch as before. Each case should be checked for normal, do-homework and AI-homework playback.